Code reads preferences from the provider registry in several inconsistent ways: `getPreference()`, `getPreference2()`, `getPreferenceHolder()`, through `INSTANCE` or `Companion`, all typed as the concrete `PreferenceHolder`. Settle on one accessor and the preference interface so callers stop depending on the concrete class.

Right now `VideoNewsRepository` takes a default `preference: PreferenceHolder = ProviderRegistry.getPreference()`. Elsewhere the same registry is reached through `getPreference2()`, `INSTANCE.getPreferenceHolder()`, and `Companion.getPreference2()`, plus `getAppData2()` for config. That many spellings make it unclear which one is canonical, and every caller is tied to the concrete holder type. I want one `preference` property on the registry, typed as the `IEtPreference` interface, and every consumer should depend on that interface. In Kotlin that is `ProviderRegistry.preference`. From Java it is `ProviderRegistry.INSTANCE.getPreference()`, which suggests the registry is, or is becoming, an `object`. The `Companion` call sites have to switch over to match.

Callers also need to change. `ShowcaseView`, `ImaPrerollController`, `FontSettingsActivity`, `FontSizeSeekView`, `ExpiredCacheTask`, `SearchPageActivity` and `WebNewsFragment` each update their imports, field types and accessor calls. `ExpiredCacheTask` imports the nested `Preference` type, so that type has to live on `IEtPreference` as `IEtPreference.Preference`, and the interface must expose every getter these callers use, such as `getAdPreference`, `getStatePreference` and `getAppPreference`. The app-data accessor follows the same pattern and becomes `getAppData()`. A test for the repository should check that a fake `IEtPreference` can be injected through the constructor. It should also check that the default still resolves to the registry's single instance.